Image loading across the adapters, dialogs, timers and detail screens goes through a helper on o2_2 called T, a name that says nothing about what it does. Readers must look it up to know it starts a Glide request. The helper needs a descriptive name so call sites read clearly.

Today DiscoverAdapter's bind method sets the title, then calls o2_2.T(this.context). On the result it chains asDrawable, load of the item image, centerCrop, the discover placeholder, an AUTOMATIC disk cache, and into the image view. The same T call starts Glide requests in CategoryAdapter, EpisodeMenuListener, both next-episode timers and the detail observers. Going by how its result is used, T takes a context and returns something that builds Glide requests. The single letter hides that, so I am renaming it to glideWith on o2_2 and updating every caller in the same pass. I am not inlining Glide.with at each site, because the helper may do more than delegate, and that still needs a look.

This is a pure rename. Each chain keeps its arguments, options and targets, so image loading should behave exactly as before. A compile across the project is the real check, since any missed caller of T will fail to build. A smoke test that a discover card still shows its placeholder and then its image would confirm nothing shifted.